Several activity and view-holder classes look up their required child views through a project-local helper, ViewFinder, and the helper sits in more than one package. The lookups should go through the standard AndroidX view-binding lookup instead. That way the code stops depending on ad-hoc duplicate helpers.

Right now ItineraryMapSwitchActivity inflates its layout and calls ViewFinder.findChildViewById to get the include itiCommonLayoutInc. If that returns null, it throws a NullPointerException naming the missing resource. ItineraryMapActivity, ItineraryLoadActivity and GeniusViewHolder follow the same pattern. Some of them import ViewFinder from viewlookup and others from ui.views, so there are two copies of the same helper. AndroidX already provides ViewBindings.findChildViewById with the same signature (a view plus an id, returning a nullable View). I can swap the import and the call and leave the null checks and the exception text exactly as they are.

A generated-style binding class would be the heavier option. I'm not taking it, because I want to keep the hand-written checks and the ordering of missingId unchanged. Once every caller has moved, I still need to check whether either ViewFinder copy is used anywhere else before deleting it. The viewbinding dependency also has to be present. A test should confirm that a missing itiCommonLayoutInc still produces the same "Missing required view with ID:" message.